When an upload's request cannot be built, for example because the file path is bad, uploadFile only prints the exception and never tells the caller. The callback should get an error in that case, so callers are not left waiting forever. Separately, the singleton instance field should be safe to publish across threads.

Right now uploadFile builds the request inside a try block and hands it to deliveryResult. If building throws, the catch block only prints the stack trace. The javadoc even says the callback is never called. A caller waiting on onError or onResponse to hide a spinner or retry just hangs. I want the catch path to report the exception through callback.onError. No request object exists at that point, so I pass null. I guard against a null callback, since the catch block calls it directly. I also need to check that onError implementations cope with a null request, and I update the javadoc to say so. This probably runs on the caller's thread rather than through mDelivery, which is worth a look for UI callbacks.

Separately, mInstance is presumably set by a lazy getInstance. Making it volatile gives safe publication if that uses double-checked locking. A test should build a bad upload and assert that onError receives a null request and the exception.